In the buy button setup in BusinessScreen, the Image holding the "Gold" region is stored in a variable called `group`. That misleads readers into thinking it is a container of actors, not a single currency icon. Rename it so the code says what it holds, with no change in behaviour.

The buy button is built in three steps. A text actor is positioned with `j0` and added with `C0`. Then an Image made from the "Gold" atlas region is placed with `j0`: its x is `text.H() + text.G()`, and its y is centred vertically using `buyButton.w() / 2` minus half of its own `w()`. Finally it is added to the button. Calling that Image `group` suggests an actor container, which it is not. The short accessor names like `j0`, `G`, `w` and `H` are already hard to follow, so the name is the only clear hint of what the object is. Naming it `goldIcon` states its role directly.

This is a pure local rename. I keep the constructor argument, both position expressions and the `C0` call exactly as they are, so layout and behaviour do not change. The name is local to this block, so nothing elsewhere depends on it. The loop over `N0().b` that follows stays untouched. No new test is needed. At most a check that the project still compiles and the button still shows the gold icon beside the price text.